The menu popups set their background with a bare literal zero passed to ColorDrawable. That gives a transparent background, but a reader cannot tell at a glance that this is intended. Replace the magic number with the named transparent color so the intent is obvious. Behavior must not change.

Right now the TaokeDetailMenuPopupWindow constructor inflates popup_taoke_menu and wires menu_delete to this. It then calls setBackgroundDrawable(new ColorDrawable(0)) and enables outside touches. MessageBroadMenuPopupWindow does the same thing. A non-null background is what lets a PopupWindow dismiss on outside touch on older platforms, so the drawable has to stay. The only problem is that 0 reads like an arbitrary value.

Color.TRANSPARENT is defined as zero, so swapping it in keeps the exact ARGB value. Only readability changes. I prefer it to using a color resource, which would need a Context and adds nothing for a constant. Each file also needs the android.graphics.Color import. Other popup classes probably use the same literal and still need a look. No test can tell the two forms apart. At most, a check that the popup still dismisses on an outside touch guards the background being non-null.